In this writer, and in its sibling writers, the resource is marshalled and failures are handled twice: once in getSize and once in writeTo. Each copy creates the marshaller, catches MarshallerException and rethrows a localized WebServicesException. getSize also carries a `size = -1` placeholder that is never returned. Because the copies can drift apart, the reported size and the error behaviour could stop matching what writeTo actually sends. Both methods should go through one marshalling and error path, and their external behaviour should stay the same.

Right now getSize declares `size = -1`, which the comment admits is never returned. It marshals `t` with a new CloudConfigurationsResourceMarshaller and, on MarshallerException, throws a WebServicesException under "http.response.error" with messages localized from the request's Accept-Language. Only after that does it count `cloud.getBytes().length`. writeTo repeats the same try/catch with its own marshaller and writes `cloud.getBytes()`. The two copies agree today only because they are written the same way. CloudTypesWriter, CommentsWriter, CloudProductWriter and CapabilitiesWriter have the same shape, so I give each of them the same treatment.

One option the code itself suggests is to keep the marshalled string from getSize and reuse it in writeTo. I reject that. The comment in writeTo says it must not depend on an earlier getSize call, and a provider instance may well be shared across requests. Instead I move the marshal-or-rethrow logic into a private method that returns the String. getSize returns its default-charset byte length directly, which also removes the dead placeholder. writeTo writes its bytes. Both still call plain `getBytes()`, so the encoding stays the same and the sizes still match; under UTF-8, "año" gives 4. The resource is still marshalled twice per response, which is acceptable here.

The helper reads the locale from `headers`, as the writeTo catch already did. I still need to confirm that it resolves the same way when getSize calls it. A test should check that getSize equals the number of bytes writeTo writes for non-ASCII content. It should also check that a failing marshal produces the same WebServicesException, with the "http.response.error" key and localized text, from both entry points.